On the "more themes" screen, the loading indicator goes away when the feed arrives, but nothing makes the theme list itself visible, so the themes may never appear. The list should show once the themes load, and the empty message should still show when loading fails.

Today MoreController has two outcomes from DataController.load. error() hides loading_themes through stopLoading() and makes empty_no_themes visible. postResult() hides the spinner and submits the list to themeAdapter, but never changes the visibility of recycler_themes. If the layout starts that view hidden, which is probably the case given how empty_no_themes is handled, the loaded themes stay invisible. Both paths have the same shape: hide the spinner, then reveal one view. So I am replacing stopLoading() with show(id), which does both steps, and calling it with empty_no_themes from error() and with recycler_themes from postResult().

In postResult I submit the list first and reveal the recycler afterwards, so it does not flash empty. The error path behaves as before. It leaves the recycler's visibility alone, so I should check that the layout keeps it hidden.

A test should launch the activity and wait until loading_themes is no longer visible. Against a working feed it should assert that recycler_themes is visible and the adapter holds the themes. Against a failing status it should assert that empty_no_themes is visible.